The like-tap handler and its listener interface use misleading names. The row position is called `loadId`, and a report's data is called `article`. Nearby listeners do the same with `album`, `repart` and `item`. The names should match what the values actually are, so readers stop misreading them.

In ReportLikeClickListener.onClick, the handler reads the integer stored under tag_key_position and calls it `loadId`. It then checks `adapter.isAnimated` with that value, returns early if the row is mid-animation, and otherwise passes it on to `onLikeClick` along with the holder and the PhotoDetail, which it calls `article`. The value is just the row position, and the data is a report. The interface doc even admits that `loadId` is the row position. Renaming them to `position` and `report` makes the code say what it means. Behaviour does not change: the same tags are read, the early return on `isAnimated` stays, and the same arguments reach `onLikeClick`.

The interface parameter gets the same rename so callers and implementers read consistently. I am tidying the sibling listeners in the same pass: `album` becomes `photo`, `repart` becomes `report`, and in the fade-out listener `item` becomes `holder`. This is a rename only, so no new test is needed beyond confirming that the build compiles and the existing like and animation behaviour still works.